The Start launcher reads the session token from a "token" system property, while the server and student still come from properties. The demo should always sign in with the fixed demo token that the shared stub server recognizes, so runs do not fail on a mismatched token.

Right now Start stores the scheme, the server address from the "server" property and the token from the "token" property into AlexiaSharedData. It then opens NewInterviewActivity with a CHILD_ID taken from the "student" property. The token is the odd one out. The stub school server that the tests now start from a seed file probably only knows "demo-token". The messaging test already expects exactly that value to reach the server log. Letting someone override the token just opens a way to point the launcher at a session the stub rejects.

So I am hard-coding "demo-token" for KEY_TOKEN and keeping the "server" and "student" overrides. Pointing at a different port or child is still useful for the demo. I also still need to check whether any script passes -Dtoken, since that option would silently stop having any effect. Start is a launcher and not a test. What needs pinning down is on the test side: the stub server should receive "demo-token" in its requests.